Several names in the video playback controls no longer describe what the code does, which makes the seek and progress logic hard to follow. The D-pad seek amount has a vague name. A public static helper and its matching selector constant mention ad loading, yet they only sum a list of seek offsets. In the media controller, the message that drives the progress refresh loop is named as if it faded the controls out. A few locals and parameters also break camelCase. I want every name to match its real job, with playback, seeking and hide timing behaving exactly as they do now.

Today `VideoControllerView` keeps a constant `sPreSeek = 2`. Its comment calls it seek-bar units per D-pad press, and the left and right D-pad handlers push its negative and positive into `mKeyDpadSeekSubject`. The name says nothing about a step. Worse, `applyLoadAd(List<Integer>)` just returns `sumList(list)`, and `SelectorFunction` reaches it through a constant called `LOAD_AD` (kind 1, handled by the default branch). So anyone reading either file expects ad logic that does not exist. In `MediaController`, `MSG_FADE_OUT` (101) is sent on show, removed on hide, and handled by code that updates the seek bar and position. It is the progress refresh loop and has nothing to do with fading.

I'll fix this by renaming only, with no restructuring. `sPreSeek` becomes `sSeekStep` and keeps the value 2. `applyLoadAd` becomes `sumSeekOffsets`, and it stays a public static that `SelectorFunction` still calls. `LOAD_AD` becomes `SUM_SEEK_OFFSETS` and keeps kind 1. The class comment changes from "ad loading" to "sums a List of seek offsets". `MSG_FADE_OUT` becomes `MSG_SHOW_PROGRESS` and keeps value 101, and the pause comment that mentions a "fade-out loop" becomes "progress loop". I could have inlined `sumList` or merged the selector kinds. That would change the call structure for no gain, and other callers of these members probably exist and still need a search before I touch signatures.

While I'm in these files I'll tidy the small things. `fromuser` and `newposition` become camelCase. `SelectorFunction(int i)` gets a parameter named `kind`. The redundant casts on `findViewById` in `MediaController` go. None of this changes behavior. The log strings hold the method signature with types only, so they stay valid. The progress log text already said "newPosition". The compiler will flag any missed reference to a renamed constant or method. Anything that refers to these names reflectively or from outside the module still needs a look.

Tests should pin down that behavior is unchanged. A left D-pad press should emit -2 into the seek subject, and a right press +2. Kind 1 of `SelectorFunction` should return the sum of the list passed in. A user seek at progress 250 on a 3,600,000 ms duration should seek to 900,000. In `MediaController`, showing should still queue the progress message and restart the hide countdown, and hiding should still remove the progress message before dismissing the popup.